AddWeiboListActivity, the friends/fans list screen, still uses the old logger, response-callback and member bean types. Other screens are moving to the project's own logging utility, HTTP response handler and user info bean. This screen should follow suit so the codebase uses one consistent set of HTTP and bean types.

Today the screen builds a MemberFriendsRequest for the friends or fans type. It registers Member as a list bean class through setBeanClass with the list flag 1. Its callback is a ResponseCallback of List<Member>, and onSuccess logs with Logger.i before passing the result to adapter.setList when pullType is 0. The login, comment and place-tag screens are switching to LoggerUtil, IHttpResponseHandler and the beans in com.zallarel.tiantian.http.beans. That leaves this screen as one of the holdouts on the old types.

The change is a straight type swap. Member becomes UserInfo in setBeanClass and in the generic parameters, ResponseCallback becomes IHttpResponseHandler, and Logger becomes LoggerUtil. The control flow and the paging on pullType stay the same. MemberFriendsRequest and UserItemAdapter keep their current imports. I still need to check that the request's setCallBack accepts the new handler type, and that the adapter's setList works with a List<UserInfo>. A quick test should load both the friends and fans lists and confirm that rows populate from UserInfo objects.